The recharge record list shows duplicate entries. When a user pages down and then leaves and comes back to the screen, the current page gets appended again instead of the list being reloaded. A failed load-more also skips a page on the next attempt, and scrolling past the end keeps moving the page counter. Returning to the screen should show a fresh list from the first page, and paging should never skip or repeat records.

Right now onResume calls initData with whatever page is current. It only resets page to 1 when needRefresh is set, and it never clears that flag. Because onSuccess replaces the list only when page equals FIRST_PAGE_INDEX and appends otherwise, a resume after scrolling appends a page that is already in the list. Separately, onBGARefreshLayoutBeginLoadingMore increments page before it checks needLoad. So every pull at the end of the list advances the counter even though no request is made. onFailed also leaves page incremented, so the next load-more jumps past the page that failed.

I'll have onResume always set page to 1 before it reloads, and clear needRefresh once it is consumed. The increment moves inside the needLoad branch. In onFailed, I'll roll page back when the failing request was a load-more (isLoad) and page is above FIRST_PAGE_INDEX. That guard keeps a failed first-page load from going below 1. I'm choosing a reset on every resume over relying on needRefresh because any resume after paging would otherwise duplicate rows. The cost is that every resume drops the pages loaded beyond the first, but onResume already reloads on every resume, so that is acceptable. The onSuccess comment needs to be updated to match.

A test should check three things. Resuming after loading page 2 leaves one copy of each record. A failed load-more retries the same page. Loading more with needLoad false leaves page unchanged.